The ring-back tone tests only cover the basic order path. Nothing yet checks the other flows users rely on. These are making an ordered ring the default, gifting a ring to a contact, opening the service from the client, refusing an empty or wrong code, letting the arriving code SMS finish an order, the SMS opening route, and offering similar rings when the server does not know a ring. For gifting, opening and ordering, the tests should also show that an unpaid number is stopped with the balance message and no order, and that the flow then completes once the number is paid.

The test class drives the real activities against a stub server. It has helpers to log in, open the order screen, request and confirm a code, and read back my rings. `myRings` asks `CrbtService.getInstance().getcrbtList` for the logged-in user only. `deliver` hands a fake SMS to receivers that an Activity registered, matching on that activity or its base context. That covers one happy path. It says nothing about gifts, service opening, default rings, code refusal or the unpaid answer, and those are where regressions would hurt users most.

The gift test has to check the friend's rings, not mine. So I am splitting `myRings` into a thin wrapper over a new `myRingsOf(activity, phone)`. That helper calls `CrbtService.getfriendcrbtList` with the phone, and `false` for the trailing flag. I still need to check what that flag means, but I expect it to skip any dialog or caching. The SMS opening route registers its receiver on the application rather than on an activity. So `deliver` should take a `ContextWrapper`, which fits both an Activity and the Application. The existing comparisons against the context and `getBaseContext()` still work with it.

For each flow I am using the app's own entry points rather than calling the server directly: `HotUtils.setRing`, `HotUtils.presentRing`, the `RegCrbtDialog` buttons, and the order screen's buttons. That way the tests cover the dialogs and the screen routing. For the gift, the contact picker is `MySpaceAddContactActivity1`. I am answering it with `receiveResult`, carrying a `ContactList` under the extra the dialog reads. Launching it for real would pull in the phone's contacts. I am also adding a small `toast()` helper, since nearly every assertion reads the latest toast. I am also adding `defaultRing`, which parses `crbtRingId` out of `qureyCrbtRing`'s JSON.

The unpaid cases are the ones I care most about. For the gift and the direct `CrbtService.orderCrbtCode`/`orderCrbt` calls, I loop over unpaid then paid on the same screen and check the state after each pass. When unpaid, I expect the balance message "话费余额不足，请充值后继续操作", an empty order list, and, for the gift, an empty friend ring list. For service opening, `iscrbtuser` must stay "N" until the paid retry. When paid, I expect exactly one recorded order, such as "present:810007:" plus the friend's number, or "open", and the success toast. In the direct-call test, `screen.isFinishing()` must equal the paid flag. That pins down that the screen stays open after a refusal.

Other edge cases. On the login screen, an empty code gives "验证码不能为空" and a wrong one gives "注册失败" without switching the user. On the order screen, the empty-code toast has a full-width "！", and a wrong code leaves the screen open with no order. An SMS from another sender, "10659", must not complete an order, but the one the stub actually sent must. The SMS opening route must mark the user "Y" when the confirmation from 118100 arrives. An unknown ring id, 819999, must lead to `SimilarRingActivity`. Tapping the first similar ring there must start `CRBT_ORDER` for 810001 with the original `ColumnId`, "100001". Setting an already ordered ring as default must toast "彩铃设置成功", start no new screen, and change the default from 810002 to 810005.

One catalog detail changes alongside this. The stub's cailing validity is now written as a date with a time of day. That is probably the form the app parses when it shows or checks validity, and without it the ring beans may not be read the way the order and gift screens expect. I still need to confirm which parser reads that field. Each test uses its own phone number, so stub state does not leak between tests.